The generated protobuf message classes call different helper classes when `dynamicMethod` reaches an unexpected method. Some use `MessageHelper`, some `ProtoDispatch`, `MessageDispatch` or `ProtoFallback`, and even `UtilityHolder2` calls a method named `onUnknownMethod`. Every message class should route this default case through one shared helper, so the behaviour is uniform and easy to maintain.

In `LocationResourceProto$GetMiniAppListReq`, the `default` branch of the `dynamicMethod` switch calls `MessageHelper.onUnknownMethod()` and then yields null. Sibling messages do the same job through `ProtoDispatch`, `MessageDispatch`, `ProtoFallback` or `UtilityHolder2.onUnknownMethod()`. These are scattered copies of one fallback. I am consolidating on `UtilityHolder2`, which several classes already import, and giving the method the clearer name `throwUnsupported`. I am not keeping `MessageHelper` as the canonical helper because the other classes would then still point elsewhere.

For this file, I swap the import and the call. The enum cases that are handled keep the values they return now. The `yield null` after the call stays, so the switch expression still compiles. Other files move to `UtilityHolder2` in the same pass, and the old helper classes probably become unused. I still need to confirm that before removing them. A test should check that an unknown method value reaches `UtilityHolder2.throwUnsupported()`, and that the known cases behave as they do today.